On the map-based order screens, a customer can attach more than five pictures to an order. Picking several gallery images at once, when the strip is already close to full, adds all of them, even though an order only sends five. The extra pictures are silently accepted and then don't match what gets sent. Each of these screens should stop at five. Any picture past the limit should be dropped, and the customer should see the existing "image limit" error message so they know why. The test for this flow should cover the overflow case, not just reaching exactly five.

Today CustomMapActivity adds pictures in onEventMainThread(CreateTempImagesFinishedEvent). It dismisses the progress dialog, decodes the bitmap from the first path of the event, and appends an ImageModel to homeAdapter's image list. Nothing checks how many images the list already holds. addImages builds a one-Uri list per picked image, so a multi-pick turns into several events, and each one appends regardless of count. The current test on CleaningActivity never catches this. It goes from three pictures to exactly five with a two-image pick and then asserts the limit is reached, so the overflow path is never hit.

My fix is a guard at the top of that event handler, after dismissProgress. If homeAdapter.getImageList().size() is already 5 or more, I call showErrorDialog with R.string.error_image_limit and return without decoding or adding anything. I'm putting the check here rather than in addImages because this is where each picture is actually committed, one per event. Counting up front in addImages would also have to account for conversions still in flight. Checking at append time handles any batch size naturally: the images that fit go in, and each one that doesn't fit shows the dialog. Dismissing the progress before the check matters, otherwise a refused image would leave the spinner up.

For the test, I'm switching the scenario to HandymanSubServiceActivity so another map-order screen is covered, with its own date, time and work-scope fields (handymanServiceDate, handymanServiceTime, edtWorkScope). I need to check that it really goes through CustomMapActivity's handler. The sequence ends at three, picks one more to reach four, then picks two. That should add one picture and refuse the other. The test waits for a dialog containing R.id.errMessage, checks the shown message equals error_image_limit, checks the strip holds exactly 5, and keeps assertLimitReached. It then books the order with the strip pictures to confirm that what is sent matches the five shown.

One edge case: the refusal fires per extra event, so picking several images past the limit could show the dialog more than once. I think that's acceptable for now, but worth keeping in mind. The camera path probably goes through the same event, and if so it is covered by the same guard.